When a request to the book library or image gallery times out at startup, the app never gets an error back. The request is sent again and again instead. A timed-out request should fail once, after its single attempt, and reach its error listener. That way the app can react instead of hanging or hammering the server.

Every request goes through requestJsonParams in MainActivity. It sets a custom RetryPolicy with a 50000 ms timeout, then adds the request to AppController's queue. That policy's retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as "try again". So after a timeout the request is re-sent, and nothing stops the loop. The fix is to have retry() rethrow the error it receives, which makes the request give up and call its error listener. I'd rather do this than add a retry counter, because the doc comment should describe one attempt, and a rethrow is the smallest honest change. I'll update that comment to match.

The startup sync test should pin this down. I want it to capture every request queued through the app's RequestQueue from the start, via a request event listener set up before MainActivity is built. Then, for the requests whose URLs contain "/wsbookslibrary/" and "/wsimagegallery/", it should call getRetryPolicy().retry() with a TimeoutError. It should assert that the same error comes back out, and that at least one matching request was seen.